The repository methods in this class that fetch collection tracks, audio and video play counts, global play counts and a track's favourited state all transform their API responses through an operator called `f`. The name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the standard `map` operator so the data flow is obvious to anyone reading the file. The mapped results must stay exactly as they are now.

Several request methods here, getCollectionTracks's wrapper, getAudioPlayCount, getVideoPlayCount, getGlobalPlayCount and isTrackFavourited, chain `.f(...)` onto the API call to apply a TrackResultMapper function. The name is unclear. It is probably an extension or alias that does what `map` does on the returned reactive type. I want these sites to call `map` directly, passing the same mapper each time: resultsMapper, audioTotalMapper, videoTotalMapper, globalTotalMapper and favouritedMapper. That makes the intent readable and removes a dependency on an unexplained helper. Two other methods in this class, getTracksByIds and getTrackSummaries, don't chain `f` in their opening lines. I still need to check whether they use it further down.

The real risk is whether `f` is a plain map. If it also switches schedulers, handles errors or logs, swapping in `map` silently drops that behaviour. So I need to read its definition before changing anything, and then decide whether `f` can be removed or is still used elsewhere. The mapper objects' types must also satisfy the `map` signature of whatever Single or Observable these APIs return. Tests should pin down that each method still emits the mapper's output for a stubbed API response: the track list, the audio and video totals, the global count and the favourited flag.